The in-app billing setup code in the preferences screen writes its trace messages ("Creating IAB helper.", "Starting setup.", "Setup finished.", the inventory query messages, and the alert dialog message) through calls written as Timber.a.a(...). It is unclear what that form refers to or at what level it logs, so nobody reading or filtering logcat can tell how these messages are classified. These progress messages should be logged through Timber's ordinary debug-level API, so they read like normal logging and appear where developers expect them. The message texts should stay the same.

In PreferencesActivity, the billing flow creates an IabHelper, calls startSetup, and on success calls queryInventoryAsync. Along the way it logs fixed progress strings, and showAlert logs "Showing alert dialog: $message" just before showing the dialog. Every one of these calls goes through Timber.a.a. I can't tell from the call what that member is or what priority it uses, and the same unclear pattern shows up across the billing screens: Timber.k, Timber.a and Timber.q in the other activities and the offers dialog. The fix is to point each call at a standard Timber level. All of these are routine progress or informational messages, so Timber.d fits here. I'm not changing any text, control flow, isDestroyed checks or helper handling.

Someone could argue for keeping one shared wrapper and only renaming it. But the call sites already depend on Timber, and the plain static level methods are what readers expect. They also tag the log line with the caller, so a direct call is clearer than another layer. Each call takes a single string argument, some built with Kotlin interpolation, so Timber.d(String) accepts it without any format-argument issues.

The same cleanup runs through the related billing classes. I still need to check the rest of the project for remaining Timber.a.a or similar single-letter calls so none are left behind. There I should pick the level that matches what each message means rather than copying one level everywhere. For tests, there's no behaviour to assert beyond the logging. A planted Timber tree in a unit test could confirm that the billing setup logs "Creating IAB helper." and "Starting setup." at DEBUG priority before startSetup is called. At minimum, the build should compile with no remaining references to the old form.